The sound-loading and playback code in SoundManager carries needless clutter. It copies `aKey` into a redundant local, declares a `VolumeControl` as null and then assigns it on the next line, and builds its "LOADING SOUND" and "PLAYING SOUND" log lines through explicit StringBuffer chains. This makes a fiddly resource-handling path harder to read. I want it tidied to match the cleanup going on across the codebase, with identical behaviour: the same sounds loaded into the same channels, the same volume handling and the same log output.

When a key has no channel yet, the loader copies `aKey` into a final local `name`. It uses `name` only twice: once for `BaseScreen.lookup` to find the filename, and once to record it in `soundNames[channel]` after the player is created. `aKey` is never reassigned in between, so the alias adds nothing. I'll use `aKey` directly in both places. The `VolumeControl vc = null;` followed by an immediate assignment collapses into one declaration with the cast. The null check and the `volume != 100` guard stay as they are.

Both log lines build a string with `new StringBuffer().append(...).append(int).toString()`. Plain `+` concatenation gives the same text, "LOADING SOUND: " or "PLAYING SOUND: " followed by the decimal number, and the compiler turns it into buffer appends anyway. So printed output is unchanged. I'm leaving the logging in place rather than deleting it, because that would be a behaviour change and not a tidy-up. The same pattern is being cleaned up in the controller, a level class and the scene base class, so this file should match.

Nothing else in the method changes. Slot selection, the fallback to the last channel, realize and prefetch with their swallowed exceptions, and the mute and sound-enabled early return all stay the same. There is no edge case where the `name` alias could differ from `aKey`. A test only needs to confirm that loading a key stores that key in `soundNames` at the chosen channel, and that the log text is unchanged.